The pen tool has three visible bugs. Choosing green draws in red and choosing red draws in green. When the size popup would run off the left edge of the screen, it does not land flush against that edge. The alignment picker does not appear centred over the button that opens it; its horizontal position ignores where that button sits. Colours should match their names, the size popup should sit at the screen's left edge in that case, and the alignment picker should be centred on its anchor.

The colour bug is a plain swap in the PenColor enum. GREEN carries "cc0033" and RED carries "33cc33", and those hex values are the other way round. I'll give each constant the other's value. Anything that refers to the constants by name then picks up the right colour. Any place that stored or compared the raw hex strings still needs a look.

The size popup uses showAsDropDown, whose x offset is measured from the anchor's left edge. In the branch where x < 0, the code passes -x. The old comment treats that offset as relative to the would-be popup position, and it is not. x is probably the popup's intended screen left, but the resulting position depends on the anchor's own left, location[0]. To put the popup's left at the screen's zero, the offset has to be -location[0]. The branch where w > width and the centred else branch stay as they are. In the alignment picker, showAtLocation with Gravity.TOP takes offsets from the top of the window. There the x offset is just half the difference between the popup width and the anchor width, so it takes no account of where the anchor actually is. Subtracting that half-difference from location[0] centres the popup over the anchor. I'll rewrite both comments to say what the offsets are relative to, so the mistake isn't repeated.

Tests should pin down a few things. Each PenColor should yield the expected hex string. With the size popup's anchor near the left edge, so that x < 0, the popup's screen left should be 0. With the alignment picker, the popup's centre should line up with the anchor's centre for anchors at several horizontal positions, not just one near the middle.